The boost dialogs no longer build against the updated ad SDK. AdInfoBean has moved packages, and the AdListener2 callbacks for reward and failure have different names and signatures. The dialogs need to use the new API so that check-in rewards and failure toasts keep working.

BoostCheckInDialog's CheckInVideoCallback currently imports AdInfoBean from admodel and overrides onRewarded(AdInfoBean) and onAdFailed(int, String). The updated SDK places AdInfoBean in adbean. Its AdListener2 has onAdStatusChanged(boolean rewardVerified, AdInfoBean) in place of the reward callback and onAdFail(int, String) in place of the failure callback. With @Override, the old names no longer compile. Without it they would silently never be called, and the user would get no coins and no toast. The fix is to rename the overrides, keep the bodies, and update the super calls.

onAdStatusChanged hands over a rewardVerified flag that the old callback did not have. I am leaving the check-in body as it is and not gating on that flag. The other reward dialogs that move to onAdStatusChanged, such as BoostRewardDialog, do the same, and gating here would be a behaviour change beyond this migration. Whether the SDK calls onAdStatusChanged with false, and what that should mean for the reward, probably still needs a look.

The same rename has to be made in every AdListener2 subclass that still uses the old callbacks. To test it, I would trigger a rewarded ad and check that the new dialog opens before this one dismisses, then force a failure and check that the toast appears and the dialog closes.